The pay-password model still builds its requests with the old request-builder calls (param(...).request(...)). Meanwhile the rest of the models are being moved onto a single builder style. Setting and updating the pay password should use that same style so the API usage is consistent and the code keeps compiling against the shared builder.

In UserSetPayPwdModel, setPayPwd and updatePayPwd both start with ApiRequestFactory.create(path). They chain param(...) for each field and finish with request(Object.class). The other models in this sweep are converging on create(path), then addParam(...), then execute(type). PayModel already calls addParam and execute on the RxRequest that create returns. So param/request is probably an older surface that is going away or diverging. I'll switch these two methods to addParam and execute and leave the other parts as they are. That means the same paths, the same parameter names ("payPwd", "srcPayPwd"), the same order and Object as the result type. Any callers depending on the response shape stay unaffected.

I keep create rather than the request(...) or createRequest(...) entry points that other files used, because create is where everything is landing. I should check whether param or request are still referenced anywhere before they can be retired. A test should confirm that updatePayPwd still sends both srcPayPwd and payPwd under those exact keys to the updatePayPwd path.